When the photo editor is zoomed or panned, removing a shape by tapping its remove icon often misses or hits the wrong shape, and touch points land offset from the finger. Taps should hit what the user sees on screen at any zoom level.

The remove-icon hit test calls updateRemoveIconBounds(shape), which probably fills shapeBounds in the shape's unzoomed coordinates, then checks it against e.getX() and e.getY(), which are raw view coordinates. At zoom 1 these agree, but once zoomMatrix scales or translates they diverge. Rather than inverse-mapping the touch point for each shape, I map shapeBounds through zoomMatrix with mapRect so the rectangle is in screen space, matching where the icon is drawn. Rotation is presumably not part of zoomMatrix; if it were, mapRect would give an axis-aligned hull, which is acceptable for a tap target.

The point conversion has an ordering bug too. After zoomMatrix.invert(scratchMatrix), preConcat(baseInvert) applies baseInvert to the point first and the inverted zoom second. A screen point must undo zoom first, then base, so it needs postConcat. A test should zoom and pan, tap a known shape's icon, and check both that it is removed and that a converted point matches the expected base coordinate.